The nested types in OverviewTotalsViewState have been renamed: PartialState is now TotalsUpdate, Loaded is now TotalsInfo, and Loading is now Pending. This file still imports the old names and no longer compiles. It should build against the new names while its logic stays unchanged.

This file imports OverviewTotalsViewState.PartialState along with its Loaded and Loading subtypes, and probably refers to them by those short names throughout. Those nested types have been renamed to TotalsUpdate, TotalsUpdate.TotalsInfo and TotalsUpdate.Pending, so the three imports no longer resolve and the file fails to compile. The simplest fix that leaves the body alone is to import the new types with Kotlin import aliases that keep the old short names, PartialState, Loaded and Loading. Every existing use in the file then compiles as it is.

The other option is to rename every usage in the body to match. That reads more clearly over time, but it touches far more lines and risks mistakes in a change that should only be mechanical. The downside of the aliases is that readers now see names that differ from the declarations, which I accept for now. I still need to check that no other symbol in this file is already called Loaded or Loading, so nothing collides. No new test is needed, since behaviour is unchanged. The existing tests for how these states are produced and reduced should still pass once the code compiles.